When no API host has been stored in preferences, the app falls back to a default host over plain HTTP. Make that fallback use HTTPS, so a fresh install or cleared settings talks to the API over an encrypted connection.

Right now getDefaultHost returns the stored DEFAULT_HOST preference and otherwise falls back to an http:// address. getApiHost does one of two things. When ApiRequests.readStoredFlag() is true, it reads the API_HOST preference, whose own fallback is the same http:// literal. When the flag is false, it delegates to getDefaultHost. So both paths land on plain HTTP whenever nothing is stored. The fix is to change the scheme to https in both literals. I'm not adding a shared constant here, because there are only two literals and the change stays small.

Stored preference values keep winning. A user or earlier run that saved an http:// host still gets that value, and I'm not rewriting what is stored. Other places in the project that build URLs, or network config that might block or allow cleartext, probably deserve a look. A test should clear both preferences and assert that getDefaultHost and getApiHost, with the flag set either way, return an https:// value.